After login, the home screen opens, but nothing registers this device's push id for the user, and nothing connects the user's instant messaging. The result is no pushes for the user and no connected IM. Opening home after login should do both and report the IM connection state.

HomeActivity's setup currently ends with showDeepLinkTab(), and nothing after it touches push or IM. Reaching home means the user is logged in, so this is the natural point to hand the JPush registration id to the message provider. It is also the point to fetch an IM account and token from the server, connect, and post the connection state. I'll keep that logic in a small static helper in the main library and not inline it in the activity. The helper looks up IMessageProvider through ARouter so the main library doesn't depend on the messages module directly. The activity only calls start() after showDeepLinkTab().

There are several edge cases. If no provider is routed, the helper does nothing. If IM is disabled or already connected, only device registration happens. Home can be reopened, so the isConnected check avoids reconnecting. A failed token response, a network error, or a connect error each posts false, and a successful connect posts true. A test should log in through the real flow. It should then wait until the backend lists the device id for the user and until the provider reports a connection.